The booking processing screen's contract object is named ZentaRex, which says nothing about what it does. Anyone reading the processing sheet's view model, effects or tests has to guess its role. Give it a name that describes booking processing, and keep the sheet's behaviour exactly as it is.

The contract object in the processing package currently carries the unclear name ZentaRex. It owns the nested types Deps, Output, ProcessingEvent, ProcessingResult, State, UiState, InputFlow and ParentListener. The view model is ZentaRexViewModel, and its test is ZentaRexViewModelTest. I am renaming the object, the view model and the test to BookingProcessing names so the names match what the code does. This file, in package app.zentarex, only imports the nested Deps, Output and ProcessingEvent. So here only the import lines change from the ZentaRex path to the BookingProcessing path, and the file body stays as it is.

A typealias would avoid touching every call site, but it would leave the unclear name in place. So I am doing a full rename. The sibling effect files change their imports the same way. So do DelayProcessingResultEffect's State field, the view model and the test, which move to the new names. The package app.zentarex keeps its name for now. Renaming it probably needs a separate look at other references. Behaviour must not change. The existing test should still show that a failure stays in Error until OnBackAnimFinished sends BackToConfirm, and that a success sends Finished.